The grid adapter that shows MovieData rows is named MovieAdapter3, and its click handler is MovieClickListener2. These numbered names say nothing about what the classes do, so it is hard to tell them apart from the other adapters. The adapter should get a name that says what data it shows, and every screen that builds it should use that name. Behaviour should not change.

ActivityLatest keeps a public MovieAdapter3 field. Its comment says the field stays null until onCreate sets it, and onCreate builds the adapter with the activity as context and attaches it to the vertical_courses_list RecyclerView. ActivityMostWatch and ActivityGenre use the same class through a notNull delegate and a getAdapter accessor. The adapter binds a MovieClickListener2 for each row, and that listener holds the adapter in a field called movieAdapter1 and the category in a field called channelhCourse. The numbered suffixes and the misspelled field hide what these classes are for. I am choosing a name taken from the data type, MovieDataAdapter, paired with MovieDataClickListener. A more generic name would collide with the other adapters in the project.

In this file the work is only the import, the field type and the constructor call. The null-until-onCreate behaviour stays as it is. ActivityMostWatch, ActivityGenre and the adapter's constructor comment change too. I still need to search for any other uses of MovieAdapter3, for example in layouts or in other adapters. No behaviour changes, so the check is simply that the project builds and that tapping a row still opens the detail screen with the same extras.